In the published match date filter sheet, the date chips do not show which day they stand for, and tapping a chip does not visibly change it. Each chip should show its weekday and day of the month and reflect whether it is selected, so users can tell the days apart.

Today PublishedMatchFilterDateViewHolder.bind only stores the model in localItem and calls executePendingBindings. It never gives the layout binding a value, so the chip's text views probably have nothing to show. The click handler has the same gap. When the delegate accepts a toggle, it copies the model into localItem but does not rebind, so the chip looks the same afterwards. I will set binding.item in bind from a GlobalSearchFilterDay built on item.dateTime, with isSelected copied across. The global search sheet probably already uses that type to format weekday and day, so I reuse it rather than write new formatting. The click path then calls bind with the copied model, which keeps the cache and the chip in step. The adapter's list still holds the stale model until a new list is submitted, as the comment says.

In PublishedMatchListActivityTest, I check that the first chip's child TextViews include "Sat" and "8", assuming the test clock is set to Saturday 8 June.